In the live music list, the entry for the song that is playing now gets the wrong progress when the list works out where playback stands. Playback position and track duration are swapped. The progress should reflect how far into the song playback actually is.

When the list finds the item whose songInfo path matches the current song, it reads two values from LiveMusicController. Right now `len` is filled from getCurrentPosition() and `position` from getDuration(). The comment after the Logz.d call says `len` is the divisor, so the progress is probably computed as elapsed over total. With the values swapped, that ratio is inverted. It comes out above one, or at least wrong, for anything short of the very end of the track.

The fix is to swap the two calls: `len` takes getDuration() and `position` takes getCurrentPosition(). I keep the variable names, the log message and the positive-value guard (`len > 0L && position > 0`) as they are. With the swap, that guard now rejects a zero or unknown duration before the division, which is where the check belongs. It also skips a song that has not advanced yet. A test should check that, mid-track, the computed progress sits between zero and one, and that a zero duration skips the calculation.